The live course screen still imports the statistics tracker from an old package path. The rest of the app is consolidating on a single tracker class in one shared package. This screen should point at that same tracker so every file uses one location and the build stays consistent.

This live course screen imports StatisticsTracker from com.aldator.statistics.tracking. Across the app, screens are being moved onto one tracker under com.aldator.statistics.tracker. Scattered classes like PageTracker, StatisticsHelper and an app.stats variant are giving way to StatisticsTracker, and call sites are being normalised to trackEvent. If this file keeps the old package, it either fails to compile once that package goes, or it sends events through a different tracker than the rest of the app. The fix is to swap the import for the one from the tracker package.

I should check every StatisticsTracker call in this screen. If any use a method name the consolidated class lacks, such as track, I rename it to trackEvent, as other screens do. A build covers most of it. A quick run of the live course screen would also confirm its events still go out.